Every server test class in the economy mod repeats the same setup. Each one declares a temporary directory and a server field, writes a config properties file with telemetry turned off plus its own settings, starts the test server, and stops it in an after-each hook. SiblingApiTest is one of these, and so are many other test classes. The copies are starting to drift, and adding a new test means copying the whole block again. I want each test to state only what makes it different: its config lines, the players who join, and any mod files it needs.

Today SiblingApiTest declares its own @TempDir dir, a TestServer field, and an @AfterEach that runs "stop". Its @BeforeEach writes a fake sibling mod JSON into mods/ and then builds config/neroeconomy.properties by hand. That file holds "telemetryEnabled = false", "startingBalanceVestMinutes = 0" and "siblingCallerDailyBudget = 300". The method then starts the server and joins Alice and Bob. GatesTest, LinkTest, ThresholdTest and the block and command tests do the same thing with different config lines. The telemetry line is written every time, in every one of them except AccountCommandsTest, which writes no config file.

I'll move the shared parts into a base class, ServerTest, in the neroeconomy package. It owns the temp dir and the server field and stops the server after each test. I'll also add a TestServer.withConfig(dir, lines...) factory that writes the config and starts the server, so the telemetry-off line lives in one place. I considered a JUnit extension. A plain superclass is simpler, though, and subclasses can keep assigning server directly. SiblingApiTest still creates its mods/ entry before calling withConfig, because the mod must be present when the server loads. ThresholdTest relies on the same ordering. The game field stays in this class.

The base teardown has to cope with a test whose server was never started, such as CreditChipTest, which starts its server inside the test method. I'll check that case when writing ServerTest. Other classes also use a join helper that drops the handbook messages. SiblingApiTest still uses run("join Alice", "join Bob") and does not read those messages. The check that matters is behavioural: every converted test should pass unchanged, with the same config values and the same sibling budget of 300.